On the Me tab of the home screen, the header buttons do nothing when tapped. The edit-profile text, the coins icon and its badge, the award icon and the new-post icon all show for the signed-in user's own profile, but none responds. Edit profile should open the profile settings. Both the coins icon and the badge should open the coins page. The award icon should open the award center. New post should let the user pick a picture and then open the create-post screen with that picture. Without this, users cannot reach these pages from their own profile.

In onViewCreated, UserProfileFragment uses UserContext.isMe(userId) to show tvEditProfile, coinBadge and the other owner-only views, but it never gives them click listeners. The screens they should open probably already exist. Router has a route for the profile settings, CoinsEngageActivity and UserAwardCenterActivity each have a start(context) helper, and the shared PickImages contract can choose a picture. So the fix is mostly wiring. I set a listener on each view right after the visibility lines. ivCoins and coinBadge both go to CoinsEngageActivity, because they read as one control.

For new post, I register the activity-result launcher as a property, because registerForActivityResult has to run before the fragment is started. Registering it inside the click listener would fail at runtime. The callback takes the first picked Uri and passes it to UserProfileCreatePostAction. If the picker is cancelled, or returns a null or empty list, it does nothing. I still need to check that UserProfileCreatePostAction opens the create-post route with the "moment_post" source and the "uri" extra. I use requireContext() in the listeners, which is fine because clicks only happen while the fragment is attached.

The tests run on Robolectric through a helper that opens HomeActivity on the Me tab. One test clicks edit profile and expects an intent with Router.ACTION_PROFILE_SETTING. It then clicks the coins icon and the badge, expecting CoinsEngageActivity each time, and clicks the award icon, expecting UserAwardCenterActivity. A second test clicks new post and feeds a file Uri back through receiveResult. It then checks that a create-post intent starts with source "moment_post" and the same Uri.